Dock-status and handoff-message callbacks in DispatchCallbackWrapperImpl are delivered to registered listeners on whatever thread the caller uses. Listeners should receive onDockStatus and onMsg on the wrapper's handler thread, consistent and predictable, so they can touch state or UI without their own thread hopping.

Right now onDockStatusListener and onMsg loop over mDockStatusListeners and mMsgListeners and call each listener synchronously on the calling thread. That thread is probably a binder or worker thread. Listeners that update UI or shared state from there risk races or wrong-thread access, and a slow listener also blocks the caller. The class already has getHandler(). Posting a runnable to it that runs the same loop moves delivery onto the handler's looper, without changing the listener interfaces or asking each listener to post for itself. I'd rather do it once here than in every listener.

The parameters are effectively final, so capturing them in the lambda is fine. Delivery becomes asynchronous, so callers can no longer assume the listeners have run when the method returns. If listeners are added or removed while an iteration runs on the handler, the collection type matters, and that still needs a look. A test should check that listeners are invoked on the handler's looper, in posting order, with the same arguments.